When the home channels are rebuilt soon after start-up, for example once the Mine tab loads the user info, the recommend channel can show its content blocks more than once ("智能选校" appears repeatedly). After a rebuild, the Home tab should show exactly the fresh pages for the current channels, each block appearing once, with no leftovers from the earlier set of pages.

Today the adapter extends FragmentPagerAdapter and overrides getItemId to derive a stable id from each channel's channelId. It parses the id as a long when it can, falls back to its hashCode, and uses the position when the id is null. FragmentPagerAdapter tags each fragment with that id and only detaches pages when they go away. When HomeFragment rebuilds the channels and sets a new adapter with new fragments, the pager probably finds the old fragment in the FragmentManager under the same tag and reattaches it instead of using the one the new adapter supplies. The old and new page state then overlap, which likely explains the duplicated blocks.

Since HomeFragment already creates fresh fragments on every rebuild, keeping pages keyed by channel id adds nothing. I switch to FragmentStatePagerAdapter, which removes the previous adapter's pages and always instantiates from the list it is given, and I drop getItemId. I give up fragment reuse across a reorder, and I update the class comment to match. The recommend-channel test should wait until the network is idle after start-up, then assert that "智能选校" is found exactly once.